The region list screen holds single-use local variables: one for the action bar and one for the region image view. They add clutter, and the action bar one forces an extra import. I want that code tidied with no change in behaviour.

In TrailRegionList's onCreate, I fetch the support action bar into a local named bar. I use it exactly once to call setHomeButtonEnabled(true). That local is the only reason the file imports com.actionbarsherlock.app.ActionBar. The list adapter's view method does the same thing: it stores v.findViewById(R.id.imgRegion) in a local named ii, then attaches imgListener to it and never touches it again. Neither local adds meaning, and bar pulls in an import that has no other use.

I am chaining the calls directly and dropping the ActionBar import. A helper or a field would be more structure than two one-off calls need. The order of operations stays the same: setContentView still runs before the action bar call, and the listener is still set before v is returned. The null behaviour is also identical, because a missing action bar or missing imgRegion fails at the same call as before. Before removing the import, I still need to confirm that nothing else in the file uses ActionBar. The only thing to check afterwards is that the home button and the image tap behave as they did.